The test in SecretsAndSettingsTest that parses definition documents spells out fully qualified class names inline: java.nio.file.Path, java.nio.file.Files, java.io.ByteArrayInputStream and the JUnit TempDir annotation. The rest of the file uses ordinary imports. These long names make the method signature and assertions harder to read and stand out from the rest of the test suite. The test should read like the surrounding code, with plain short names, and must still assert exactly what it asserts today. This is part of a general tidy-up of small clutter across the tests.

Right now parsesDefinitionDocuments takes its temporary directory through @org.junit.jupiter.api.io.TempDir java.nio.file.Path. It writes a secret file with java.nio.file.Files.writeString. It feeds XmlDocumentParser.parse with new java.io.ByteArrayInputStream in two places: the well-formed document and the broken one that has to fail with the parse error code. Every other type in the file comes in through the import block, which already pulls in StandardCharsets, MessageDigest, JUnit's Test and Executable, and the Bouncy Castle classes. The inline qualified names do nothing except add noise, and they make this method look out of place.

The fix is to import ByteArrayInputStream, Files, Path and TempDir alongside the existing java.nio.charset and JUnit imports, then use the short names in the method. Nothing else in the test changes. The document string, the entity pointing at secretFile.toUri(), and the expectations stay as they are: name trimmed to "Vault", "42", "k1", content "before  after", and the parse-error code for the malformed input. Before adding the imports I probably should check that Path and Files don't clash with any other simple name already used in the file.

The same cleanup applies elsewhere in the tests. KeyStoresTest imports CertificateFactory without using it, and its encodedKey helper only returns key.getEncoded(), so the call sites can call getEncoded() directly. Another test imports ZipEntry but never uses it. In TestKeys.pair, the ternary sends "RSA" to 2048 in its own branch, which is the same as the default, so it reduces to choosing 256 for EC and 2048 for everything else. None of these changes behaviour. The check is simply that the existing tests compile and pass with the same assertions. No new test is needed, because the point is to keep what is already pinned down unchanged.